The async task constructors still describe their boolean argument as showing a dialog while the task runs. Progress is now meant to be indicated on the action bar. Callers are misled about what passing true does, so the parameter name and its documentation should say what actually happens.

UpdatePushIdTask takes a boolean named dialogVisible and hands it straight to the BaseAsyncTask constructor. Its Javadoc says "Set if show a dialog while the task is running". The flag is meant to control a progress indicator on the action bar, not a dialog, so the name and comment misdescribe it. That probably follows a change in how BaseAsyncTask presents progress, which I should confirm. The same wording appears in sibling tasks such as GetUserDetailsTask, GetPlacesOnMapTask and RegisterGcmTask.

The fix is only a rename to showAlertOnActionBar plus a rewritten Javadoc line. Behaviour does not change, because the value still goes to super in the same position. I am not adding a new constructor or changing the type, so no call sites break. I will rename consistently across the task classes that share the pattern. RegisterGcmTask keeps a second constructor that still uses dialogIsVisible alongside title and message. That one may really mean a dialog, and it needs a look before I touch it. There is no behaviour to test beyond the code still compiling.